The whole-stock screen misbehaves after the user leaves it and comes back within the same activity. The sector list and top-stock results get handled more than once, and the tabs over the pager are set up again without the earlier setup being released. Returning to the screen should behave exactly like opening it the first time: each update is handled once and the tab titles match the pages.

Right now `sectorListLive` and `topStockLive` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay active. Those old observers still touch a binding that may no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, which drops stale ones on destroy. The same activity-scoped pattern appears in other fragments and is being fixed there too. The tab setup has a related problem: a `TabLayoutMediator` is built and attached every time that code runs, and nothing holds a reference to it, so the previous one can never be detached.

I'll keep the mediator in a nullable field, detach any existing one, then attach the new one. Detaching first stops two mediators from both driving `binding.tabs` and the pager. A test should leave and return to the fragment (or recreate its view) and check two things. First, one sector-list emission triggers the success handling once. Second, the tab count and titles still match `adapterViewPager.getTitle` afterwards.